Several screens look up their views through a separate shared table of view IDs instead of the IDs the build generates from the layouts. These include business insights, QR-code pack activation, frame selection and help/support. That table is a second source of truth. Nothing ties it to the layout files, so a renamed or removed view can fail only at runtime, or quietly point at the wrong view. The screens should resolve views directly against the layout-generated resource IDs. Broken references should then surface at build time, and the screens should behave exactly as they do today.

Right now `BusinessInsightsActivity` gets every view through `ViewIds`, imported from `com.telrefen`. That covers the progress bar and main scroll container it toggles on load, the eight text views it fills from the API response, the `btneProfile` label and the four circular progress bars. It also covers the back and e-profile click targets in `onClickViews`. The same file already uses `R.drawable` for the progress drawables, so the generated `R` class is reachable here. The ID table is a parallel lookup that exists alongside it.

The problem is that `ViewIds` is probably maintained by hand or generated separately, so nothing guarantees its values match what the layouts declare. If they drift, `findViewById` returns null or the wrong view. The casts to `AppCompatTextView` or `ProgressBar`, or the calls made on their results, would then throw inside `showBusinessInsights`. That method catches and rethrows from the observer, so the activity would crash with little context. With `R.id`, a missing or renamed view ID becomes a compile error instead.

I'm choosing a straight one-for-one substitution of `ViewIds.x` with `R.id.x`, keeping the same names, and dropping the import. The code invites bigger cleanups. The four status switches are nearly identical and could share a helper that maps status to drawable, and the repeated `findViewById` calls could be cached in fields or replaced with view binding. I'm leaving all of that alone. The goal is to change where IDs come from without touching behaviour, and a mechanical swap is easy to review. The status matching, exact "good"/"low"/"high"/"medium"/"very high" with a default that keeps the layout drawable, and the exact "Y" check for YES all stay as they are.

The main edge case is naming. Every identifier I reference has to exist in the layout under exactly that name, for example `txtDailyCatImage`, `btneProfile` and `linEProfile`. The compiler will catch a missing one. A view with the same name but a different type would still compile and then fail on the cast at runtime. So I should confirm the layout declares `pbMyBusiness` and the other three bars as progress bars and the text fields as text views. The null-response path only toggles visibility, so it needs just `pbBusinessInsights` and `nsMain`.

This isn't limited to one screen. `QRCodeActivePckActivity`, `FrameSelectionActivity` and `HelpSupportNewActivity` get the same treatment. Each loses the `ViewIds` import and resolves views such as `scannerView`, `etKey`, `ltProgress`, `pbLoadMore` and `relUnReadCount` through `R.id`, which they already import or can. Other files probably reference `ViewIds` too, and a project-wide search should find them. Once nothing refers to it, the `ViewIds` class itself can likely be deleted. That still needs a check that no non-activity code such as adapters or fragments depends on it.

A test should pin down that behaviour is unchanged. Launching the insights screen shows the progress bar and hides the main container, and a successful response flips them back. The count fields read "<n> Media", and the e-profile label shows YES only for "Y". Each known status sets the matching drawable, and all four bars end at progress 100. Back and e-profile clicks should still fire. A simple instrumentation check that each referenced view resolves non-null with the expected type would catch any naming mismatch between code and layout.